A few of our list adapters use names that mislead anyone reading them. In the art-lab adapter, the field that stores the index of the current animation has an "is" prefix. It sits next to real flags such as isStop, isClick, isCancel and isPlaying, so it reads like a Boolean even though it holds a position. The style and lora adapters have similar slips: a property named like a class, and a local named like a member field. I want these names to say what they hold, and all playback and selection behaviour must stay exactly as it is.

In the art-lab adapter, isPlayPosition is an Int index into mAllPagViews. When an animation ends, the chain either moves it to position + 1 or resets it to startPosition. replay() passes it to playPag. The visible-range check compares it against start and end. The tap handler uses it to find the view to stop, then points it at the tapped item. Every use treats it as a number, yet the "is" prefix makes it look like one more of the surrounding Booleans. That matters most in the tap handler, where it sits in the same branches as isClick and isStop, and in the postDelayed callback next to isPlaying.

I am giving it a name that describes a position: playingPosition. It is not perfectly exact. After the user stops the current item, the field still holds that index, and replay() later resumes from it, so it really means the current or last-played slot. Something like currentPosition would fit that slightly better. I still prefer a name that ties it to playback, because the adapter also has startPosition and endPosition, and a bare "current" could be read as a scroll or range value. The main aim is to remove the Boolean look.

This is a pure rename. No comparison, bound or branch changes. The condition start <= position <= end stays the same, the isClick and isStop assignments stay in the same places, and the delayed restart still checks isPlaying before calling playPag(startPosition). I will rename every read and write inside the class, including the two stop/reset/icon sequences in the tap handler and the one in the range check.

The property is a public var, so code outside the adapter, probably the hosting fragment, may read or set it. Those call sites still need a look and must be updated in the same change, or the build will break. Because Kotlin treats "is"-prefixed properties specially for JVM accessor names, any Java caller would also see a different accessor name after the rename. I will search the project for the old name rather than rely on the compiler alone.

Since I am cleaning up names anyway, I am fixing the two sibling adapters in the same pass. In StyleMainAdapter, LoadingPop is capitalised like a type even though it is a nullable property. It becomes loadingPop, and the comment that mentions it changes too. In the same block, viewModel?.unlockImageStyles uses a safe call that is probably redundant for a non-null viewModel. Calling it directly removes the warning without changing what runs. In LoraMainAdapter, the local mAdapter uses the member-field prefix for a variable that lives only inside the bind. Naming it loraAdapter makes it clear it is the LoraSelectedAdapter for that row, and the mLora and mSelectedName assignments on it read more naturally.

Tests should pin down that behaviour is unchanged. After a stop, replay should resume at the index where playback left off. When an animation ends at endPosition, playback should loop back to startPosition after the delay. Tapping a different item should stop the one that is playing and start the tapped one. Tapping the playing item should stop it and set isStop. Changing the visible range so the current index falls outside it should stop that view and start playback at the new start.